The star skeleton outline draws one extra copy at the origin before it draws the requested number of stars. The first star is therefore painted twice, which can make it look heavier than the others. Each star should be drawn exactly star.count times, once per slot.

Right now drawStarOutline resolves an outline, reusing lastOutline when size and layoutDirection match and otherwise calling shape.createOutline. It then calls drawOutline(outline, color) once at the origin before entering repeat(star.count). Inside the loop the offset is it * currentSize.width, so the first iteration is also at offset 0. The origin slot gets painted twice. With a translucent color or a highlight brush this probably shows as a darker or uneven first star, and it is wasted drawing in any case.

The fix is to drop the standalone drawOutline call and let the loop own every draw. The comment above the function also describes the extra origin draw, so it needs updating to say the outline is drawn star.count times. A count of zero will now draw nothing, where before it still drew one star. A test should check that exactly count outlines are drawn, at offsets 0, width and 2·width for count 3, with none repeated at the origin.